The auto-scrolling "hot news" carousel in the news list is unreliable. Once the row scrolls off screen, its page-turn timer keeps firing. After the row comes back, or after a refresh, the timer never starts again. When new data arrives, the pager can also keep showing stale pages. The carousel should advance only while it is visible. It should resume cleanly whenever it reappears with more than one item, and it should always show the current data. That keeps the feed correct and stops work that nobody can see.

Right now the bind path creates an anonymous Timer the first time the list has more than one item and isStart is true. That Timer fires every 8000 ms and sends message 1 to the handler, which flips the page. Then isStart is set to false. Nothing ever keeps a reference to that Timer, so it can never be cancelled. It runs for as long as the process lives, even when the row is detached. Because isStart never goes back to true, a detached-and-reattached holder never gets a timer again.

I'll hold the Timer in a field, mTimer, and move creation into a startTimer helper and teardown into a stopTimer helper. stopTimer cancels the timer and clears the field. It also removes pending message 1 from the handler, so a page flip already queued doesn't land after detach, and it resets isStart to true. For the trigger, I'll put an OnAttachStateChangeListener on itemView in the ViewHolder constructor. A view lifecycle hook is the natural signal here, since RecyclerView detaches rows as they scroll away. On attach, it restarts the timer only if isStart is true and myAdapter.list has more than one item, mirroring the bind condition. The bind path keeps its own guard, so attach and bind together don't stack two timers.

Separately, the pager adapter keeps the default getItemPosition, so notifyDataSetChanged leaves old page views in place. Returning POSITION_NONE forces them to be rebuilt. That is acceptable for a small carousel. A test should check three things: detaching stops page changes and clears queued messages, reattaching with two or more items resumes exactly one timer, and replacing the data refreshes the visible pages.